The PaymentState3 constructor validates its non-null parameters through Intrinsics.f, an unclear helper name that only resolves by chance. Other classes use q04.f or a custom checker for the same job. These checks should go through Kotlin's standard, readable null-parameter check, so the code compiles against the real runtime and reads consistently.

Right now PaymentState3 calls Intrinsics.f on status, paymentMethods and enabledPaymentMethods before assigning fields, and the file has no import for Intrinsics. It only compiles if some same-package class happens to be called Intrinsics with an f method. Elsewhere in the package the same guard is spelled q04.f or NullChecks.checkParameter. All of them mean "throw if this parameter is null, naming it." The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I prefer that over writing a local helper, since it is the recognised contract and it gets rid of the cryptic names.

The boolean parameters stay unchecked, and the messages keep the same parameter names. The same swap has to happen in the other classes that use q04.f, Intrinsics.f or NullChecks. After that, the local shims can probably go, though that still needs a look. A test should confirm that passing null for each of the three reference parameters throws, with the matching parameter name in the message.